The connection holder keeps a per-thread map of database connections in a plain HashMap. Several threads can add or remove their entries at the same moment, which can corrupt the map or lose connections. Concurrent access to the map needs to be reliable.

Right now `TxThreadDatasourceConnectionHolder` stores its `connectionMap` as an unsynchronized `HashMap<Thread, Connection>`. The class comment says an entry stays until its thread calls `releaseConnection`, so each thread inserts and removes only its own key. All those threads still share one map, though. A `HashMap` that is structurally modified from several threads with no coordination can drop entries, give stale lookups, or end up with broken internal state during a resize. Any of these can leak a connection or hand back the wrong one.

I plan to wrap the map with `Collections.synchronizedMap`. That makes each get, put and remove atomic without changing the declared type or the calling code. A `ConcurrentHashMap` or a `ThreadLocal` would also work. Those are larger changes, though, and the existing methods still need a look. If any of them iterate over the map or do a check-then-act sequence, I have to synchronize that block on the map itself. A test should have many threads acquire and release connections in parallel, then assert that every connection is closed and the map ends up empty.